On the work order form, the automatic fill between the filtering fields does not work. Entering a standard measure and a before-filtering amount never fills in the after-filtering amount. The reverse calculation, meant to fill the standard measure, writes its result into the after-filtering field instead. When a value does get filled, it can show a thousands separator or a locale-specific decimal comma, so "1,234.6" cannot be read back as a number. Each calculated value should land in its own field, in plain dot-decimal form without grouping, whatever the device locale.

The first calculation block reads stdMeasure and beforeAmount as text. It only goes ahead when sBeforeAmount is both null and empty. That can never be true: if the string were null, the equals call would throw, and a non-null string fails the first half. So this branch never runs, and afterAmount is never filled. What is wanted is the opposite test: non-null and not empty, matching the check on sStdMeasure just above it.

The second block computes fStdMeasure from the after amount, then calls afterAmount.setText with the formatted result. That overwrites what the user typed and leaves stdMeasure untouched. The target should be stdMeasure. Its comment also says it is formatting the after amount, which should be corrected too.

Both blocks build a bare DecimalFormat, which picks up the default locale. That means grouping separators, and in comma-decimal locales a comma as the decimal mark. Those strings are later parsed as floats, probably with Float.parseFloat, which expects a dot and no grouping. I could call setGroupingUsed(false) and leave the locale alone, but that still leaves the decimal comma. Instead I'll use the pattern "0.###" with DecimalFormatSymbols for Locale.US, and keep setMaximumFractionDigits(1). The result has at least one integer digit, at most one decimal, no grouping, and always a dot. For example, 12.46 shows as "12.5", 1234.56 as "1234.6", and a whole number such as 12 shows as "12". The neighbouring calculators in the project are getting the same Locale.US symbols on their formatters, so this keeps things consistent. I'll leave their "0.0"-style patterns as they are.

A test should check several things. Entering a standard measure and a before amount fills afterAmount. The reverse path fills stdMeasure and leaves afterAmount as typed. With a comma-decimal default locale, the output still uses a dot and parses back with Float.parseFloat. A value above a thousand shows no separator. An empty before amount leaves afterAmount alone, without an exception.